The football match data types carry confusing names. The live tab, the league panel and the API client use numbered variants of the match model and of the league type, and it is unclear which one is current. The live-state refresh interval is stored under a name that reads as a network timeout. In the API client, Asian handicap odds are stored in the win-odds field and 1x2 odds in the handicap field. I want one clearly named match type, one clearly named league type, a setting named for what it does, and odds stored in the fields that match them.

Today LivePanel builds its MatchAdapter over an ArrayList<MatchInfo> and casts the "list" bundle payload to ArrayList<MatchInfo>, both for appended pages and for score merges in case 120. LeagueMatchPanel and the tests work with MatchInfo2 instead. The league picked through request code 129 arrives as a League2 extra. The LiveStateThread gets GlobalConfig.timeoutMillis, but the test helper saveSettings fills that field from stateRefreshMillis, so it is a refresh period, not a timeout. Because the bundle casts are unchecked, a mismatch between producer and consumer would probably not fail at the cast. It would fail later, inside the adapter or in a test's item cast.

I will collapse the match model into one FootballMatch type and the league type into FootballLeague. A thin alias would leave two names that can drift, so I won't add one. Every producer and consumer moves together: the WapApiClient fetch and list methods, MatchAdapter, both panels, LeagueClickListener2 as the sender of the "league" extra, and the test helpers. Serializable extras need the same class on both sides. I will rename timeoutMillis to refreshMillis. I still need to check whether saveConfig writes a config.ini key derived from the field name, because settings users have already saved should keep loading.

In fetchMatch, the "asian" block will fill a HandicapOdds and store it in handicapOdds, and "odds1x2" will fill a WinOdds and store it in winOdds. Any view that reads these fields needs a look, since it may have compensated for the swap. The tests should pin down several things: a live score increment still merges in, and the status filter and league filter items cast to the new type. They should also check that the details page refreshes with refreshMillis set to 300, and that handicap and 1x2 values land in the right fields.